BackActivity no longer builds against the current ad configuration and interstitial APIs. It still reads AdConfig.adIds and AdConfig.startScreenEnabled, calls showAdWithCallback on InterstitialAdManager, and loads its rating stars through a utils.ImageLoader helper. Other screens now use different names for these. The "go back to start" choice should read the same start-screen flag that the splash callbacks use, so routing stays consistent across the app. The screen should compile and behave exactly as before: the same stars on each tap, the same ad slot, and the same routing.

BackActivity does three ad-related things. In setup it refreshes interstitial ids from slot 5 of AdConfig.adIds. In its exit dialog it sends the user to StartActivity when AdConfig.startScreenEnabled equals "1" and to MainActivity otherwise. On the final button it starts ThankYouActivity and then asks InterstitialAdManager to showAdWithCallback with an empty onFinished. The five rating stars, s1 to s5, each repaint the row through ImageLoader.loadImage(activity, drawable, view). Tapping s3 also shows a toast, and tapping s5 opens the market page.

The ad configuration has been renamed across the app. MainActivity now reads admobInterstitialIds. Both SplashContinueCallback and SplashProceedCallback now read startScreenStatus, where they used startScreenFlag before. So BackActivity has to follow, or it won't compile. The start-screen flag matters most here. BackActivity had its own name for it while the splash callbacks had another, and in the new config there is one field, startScreenStatus. I route BackActivity on that field so that "back to start" and "after splash" always agree. The check stays an exact equals("1"), so a null flag still throws, the same as in the splash callbacks. I keep slot index 5 unchanged.

For the interstitial, the method is now setupAndShow. It keeps the same InterstitialAdManager.InterstitialCallback with onFinished, so the anonymous callback stays as it is. I still need to check that setupAndShow only shows an already loaded ad, or loads and then shows, in a way that matches the old behaviour. The name suggests it may do some setup first. ThankYouActivity still starts before the ad is requested, so navigation doesn't depend on it.

For images, MainActivity drops its own images.ImageLoader import and goes to Glide directly, and ExtraScreen6Activity already calls Glide. BackActivity was importing a utils.ImageLoader, which makes two wrappers in two packages doing the same job. The code suggests two fixes: keep a wrapper and point everything at it, or call Glide.with(BackActivity.this).load(res).into(view) at each site. I choose Glide directly. It matches the other screens, removes the dependency on a helper whose package is changing, and each call maps one to one onto the old loadImage arguments. The drawable for each star position must stay the same: tapping star n fills stars 1 to n and leaves the rest unfilled.

One edge case needs attention. The s4 and s5 handlers mix Glide loads with direct setImageDrawable calls on s5 and s4. Glide's loads are asynchronous, and a direct setImageDrawable call on the same view does not cancel a pending one. So a fast tap sequence could let an earlier Glide load land after the direct set. I'm not widening the scope here, but this should be looked at separately. Glide.with on the activity is fine because these handlers only run while the dialog is up on a live activity.

Any other place still using adIds, startScreenEnabled, showAdWithCallback or utils.ImageLoader needs the same update, so I'll search the project for them. Tests should check the following. The exit dialog routes to StartActivity only when startScreenStatus is exactly "1", and to MainActivity otherwise. refreshAdIds receives admobInterstitialIds[5]. Each star tap produces the expected filled and unfilled drawables. The final button still starts ThankYouActivity before the interstitial shows.